Dialog types, payment types, member types and request codes are passed around the payment code as bare integers such as 1, 2, 0 and 11. Callers have to know what each number means. Replace these numbers with named values so that callers and handlers stay in agreement and the code reads clearly.

Today showTradeDialog in SuperPaymentPlugin branches on type == 1 to show the "去修改" update dialog, with RealNameUpdateDialogListener and a cancel button, and on type == 2 to show only a ConfirmClickListener button. RealNameCallback passes a bare 2 for INNER users. Nothing ties that 2 to the check branch except the reader's memory. The same kind of magic number shows up elsewhere: startPayment gets 1 and 0, and request code 11 is matched by hand in ConfirmOrderActivity and RechargeActivity. I'll compare the dialog branches against CERTIFY_STATUS_UPDATE and CERTIFY_STATUS_CHECK on SuperPaymentPlugin. Keeping them on the plugin suits this case because the plugin owns the dialog and callers already call it statically.

The values have to stay 1 and 2 so that behaviour does not change. Any other caller that passes raw integers probably still works, but it needs a look and should switch to the names. RealNameCallback has to change to pass CERTIFY_STATUS_CHECK. The related refactors go in alongside this one: PAYMENT_TYPE_YJ and MEMBER_TYPE_YIJI for startPayment, PayControlActivity.YJF_REQ_PAY and the TYPE_* pay constants, and the SEND/EDIT codes in CouponListActivity. A test should check that each constant selects the same buttons as before and that the YJF request code still round-trips through onActivityResult.